Detail screens such as knowledge/news, privilege, service and product pages pull the HTML body style from a different page-config accessor on each screen (settings, theme, layout, data, config). They also set the toolbar only by changing its title, so the bar is not reliably made visible when the screen opens. Every detail screen should style its web content from the same page-level body text colour. Each should also explicitly show the toolbar with its title, so detail pages look and behave the same way.

In onActivityCreated, this fragment checks whether the page title contains the knowledge layout id. If it does, it calls getToolbarController().setTitle with the knowledge title, and otherwise with the news title. Image sizing and the screen-view logging also happen inside that branch. Later, when the information loads, it builds the web view content from the localized HTML plus WebViewHelper.buildStyleSheet(getPageConfig().getSettings().htmlStyle). The sibling screens feed buildStyleSheet from several places: getTheme().contentStyle, getSettings().htmlStyle, getLayout().htmlStyle, getData().styleSheet, getConfig().itemId, getSettings().cssStyle. The style source is therefore inconsistent, and in at least one case it plainly isn't a style value. setTitle only changes the text, so if a previous screen hid the toolbar it probably stays hidden.

I'll switch both branches to showToolbar(title, true). The title strings and the back flag stay the same. I'll also pass getPageConfig().getMyPageConfig().colorTextBody to buildStyleSheet. That matches what I'm doing in PrivilegeDetailFragment, ServiceDetailFragment, InformationLoader, ProductDetailFragment and the two presenters. I considered patching only this file's accessor, but one shared source across all detail screens is the real goal. I'll keep the existing try/catch around loadDataWithBaseURL. If getMyPageConfig() or colorTextBody is null, buildStyleSheet's behaviour still needs a look, because any exception inside the try is silently swallowed and the body simply never loads.

Tests should confirm three things: the toolbar is visible with the knowledge or news title depending on the branch, the loaded HTML carries a style sheet built from colorTextBody, and a missing page config does not crash the fragment.